The screen ads configuration class no longer matches the library and framework APIs the project builds against, so it does not compile. Its calls to the event bus, the logger, the preference store, the interstitial ad, the view interface, the shell view's application accessor and the list ads calculator use member names that do not resolve. The class needs to build again and keep behaving as it does now. Interstitials should still appear at the configured gap, and every event should still reach the bus. The other screen base classes need the same fix.

This class decides when an interstitial appears before an event is posted. When ads are ready, it reads a gap counter from preferences. If the counter has reached `config.frequency` and the provider is ready, it resets the counter to 0 and attaches a listener to the Firebase provider that shows the ad and then posts the event. If the interstitial is loaded it shows it, otherwise it logs a debug message, and either way it returns. Below the gap it increments the counter and posts. When ads are disabled it posts straight away. The builder gets its preferences through the parent view's shell view and application. The list helper copies the start position and frequency into the adapter's ads calculator.

The logic is fine. The problem is that almost every external call uses a name that does not resolve. These include `EventBus.c().a(event)`, `Timber.d.a(..., new Object[0])`, `gapCounter.a()`, `preferences.a(key, 0)` and `interstitialAd.a()` with `.a.b()`. Why the code uses these single-letter names is unclear. What matters is that the real APIs are `EventBus.getDefault().post`, `Timber.d(String)`, the rx-preferences `getInteger`, `get` and `set`, and `isLoaded` and `show` on the interstitial ad. The view type is now imported as `ScreenMvp$View`, matching how the other screen base classes refer to it. The shell view's accessor is `getApplication2()`. On the calculator, the fields this class assigns to are `firstAdPosition` and `adInterval`. I still need to confirm that the calculator class in `EndlessListAdsAdapter` declares exactly those names.

I will map each call one-for-one onto the public name and leave the control flow alone. I could wrap the bus and logger in small helpers, but that adds indirection for no benefit, and the other base classes call the libraries directly. For Timber, the empty `Object[]` argument goes away, because the varargs form of `d` needs no explicit array.

The meaning has to carry over exactly. The comparison stays `count >= helper.config.frequency`. The reset stays `set(0)`, placed before the listener is attached, and the increment stays `set(count + 1)`. The counter key stays "inters.gap.counter" with a default of 0, so every screen shares one counter that survives restarts. The preference lookup inside the builder still needs the parent attached to its activity. As before, the disabled branch posts through the default bus.

The same renames are needed elsewhere. `BaseScreenView` and `BaseScreenChildView` register with `EventBus.getDefault().register`, log with `Timber.d`, and use `ScreenMvp$View`, and `BaseScreenView` also uses `ScreenMvp$Presenter`. `BaseScreenView` also reads the application through `getApplication2()`. `BaseScreenChildView` uses `add` and `clear` on its subscriptions and the named loader callbacks. Fragments such as `SermonReadFragment` need their component factory and TTS field names updated. I should check the rest of the project for remaining calls to the old names, especially callers of the shell view's application accessor and the calculator fields.

A test should pin down the gap sequence with frequency 3. Counter values 0, 1 and 2 should post immediately and step up to 1, 2 and 3. At 3, with the provider ready, the counter should reset to 0 and the Firebase listener should be set. With the ad loaded, show should be called and the event should arrive only through the listener. With ads disabled, the event should go straight to the default bus. A separate check should confirm that the list helper copies `start` and `frequency` into the calculator's two fields.